The anchor list's PK opponent head and the other image-loading call sites use unclear short names like `d_2.e().a(...)` and a `c_2` options builder with one-letter setters. That makes them hard to read and maintain. They should use the image library's readable named API, with visible behaviour unchanged.

In `AnchorViewHolder`, when PK info is shown, the holder resets `pkUser` to `defaulthead`. If `PkUserHeadimg` is non-empty, it loads it through `d_2.e().a(headUrl, pkUser, mImgOptions)`. `mImgOptions` comes from `BaseAnchorViewHolder`, where it is built with `c_2.b()` and setters named only `a`, `b` and `c`. Nobody can tell which call sets the loading, empty-URI or failure placeholder, or which flag is memory versus disk caching. I am replacing these with `ImageLoader.getInstance().displayImage(...)` and a `DisplayImageOptions.Builder` using named methods. I am not hiding them behind a new helper, because every other call site can then read the same way.

The base holder's options have to move in the same change, so the `mImgOptions` type matches. So do the other adapters, providers and dialogs, including those using `AppStatus.options`, whose declaration probably needs a look too. Mapping the one-letter setters to named ones is where mistakes can creep in. A test should check that an empty head URL leaves `defaulthead`, and that a non-empty one loads with the holder's options.